When a datasources descriptor is read, an mbean element keeps its child elements but loses its XML attributes, namely code, name, interface, xmbean-dd and xmbean-code. A read-and-write round trip silently drops them. The bean model should keep these attributes so mbean definitions survive editing.

Datasources sets up its property table and registers "mbean" under MBEAN with flags 66098 and type Mbean.class, but it declares no attributes for that property. The schema-to-bean machinery therefore probably never gathers or writes the attributes on mbean. That would explain why code, name, interface, xmbean-dd and xmbean-code go missing. To fix it I declare each one with createAttribute against MBEAN, directly after the property is created. Each takes its XML name and a bean-style name: Code, Name, Interface, XmbeanDd, XmbeanCode.

Code and name are mandatory on an mbean, so they get 257. The others are optional and get 513. The two values probably stand for required and implied; I should confirm that against the other createAttribute calls in the project. No new Mbean class or accessors are needed, since attribute values travel through the base bean's generic attribute handling. A test should read a datasources file whose mbean sets all five attributes, write it back, and check that every value survives. It should also check that leaving out the optional ones causes no error.